The social bests list does not build or behave correctly. The adapter inflates row layouts whose names do not match the first-three card, the filter tab bar and the user rows. The top-three card writes the places into the wrong labels, shifted one slot along. The filter row drives the tab bar through unclear single-letter calls that do not read as real tab operations. The filter tabs should be rebuilt on every bind and the saved selection restored. Picking a tab should reach the screen's profile handler with the chosen sub-menu id, so the list can be filtered.

In onCreateViewHolder the adapter picks a binding type per section: ConstraintCardBinding for FIRST_THREE, TabBarBinding for SOCIAL_BESTS_FILTER and CardListBinding for everything else. Each one is inflated from an item_social_kings_* layout. Those resources do not line up with the bests rows, so I point each section at its own list_item_social_bests_* layout: first_three, filter and user. In the first-three bind the places for firstName, secondName and thirdName go into labelTwo, labelThree and labelFour. The names beside them go into textTwo, textSix and textTen, so the labels are one step off. The places belong in labelOne, labelTwo and labelThree. I should check the new first_three layout to be sure those ids sit next to the matching avatar and name.

The filter bind is the main part. Inside tabLayout.apply it calls n(), t(), r(), tab.d(...), assigns tab.a, then calls h(...), x(..., true) and g(...). I read these as the usual TabLayout sequence: clear the tabs, clear the listeners, create a tab, set its text and tag, add it, select it, and attach the listener. So I replace them with removeAllTabs, clearOnTabSelectedListeners, newTab, setText, tag, addTab, selectTab and addOnTabSelectedListener. The order stays as it is. The listener is attached only after the tabs are added and the selected one is marked, so rebinding does not fire a selection event. When filterData is null, no tabs are added but the listener is still attached. I keep that.

KingsTabSelectedListener has to change with this. It must implement TabLayout.OnTabSelectedListener and use the real callback names. It should take BestsAdapter directly and read the id with getTag, cast to String. It should get the handler through getProfileListener instead of a profileBinder field. The handler type has to exist as a function type that invoke can be called on. The cast assumes each filter item's id is a String, which probably holds but still needs a look. A null tag turns into an empty string, and an empty string returns early. MostWinningsFragment also clears the listeners on its tab layout, so it moves to clearOnTabSelectedListeners as well.

Tests should cover several things. Binding filter data with one item marked isSelected should produce one tab per item, in order, each with its title and id tag, and the marked tab selected. Binding must not call the profile listener. Binding again must not duplicate tabs or listeners. Selecting another tab should call the listener once with that tab's id. A tab with an empty or null id should call nothing. With null filterData the bar should be empty.